When a date range is picked in the events/almanac updates filter, the months come out one lower than what was selected: choosing a range in March sends and displays February dates. The range passed to loading and shown in the filter text should use the real calendar month.

In AlmanacUpdatesFragment the selected range is built from the first and last CalendarDay in calendarDayList. The month part is taken directly from getMonth() and zero-padded when it is 9 or less. getMonth() here is evidently zero-based, like java.util.Calendar, which is why January would come out as "00" and every month lands one short. The day part is already correct. The same pattern appears in EnquiryFragment and VisitorListFragment, so the same fix belongs there too.

I'll add one to the month before both the padding check and the string build, so the check is done on the real month. That way September (8 from getMonth()) becomes "09", October becomes "10", and January becomes "01" rather than "00". The "-" and "--" joining into the string for loadActivities stays the same. A test should select a range and check that the filter text and the loaded range show the real months, including a September–October boundary.